Several members of the music database search screen have names that say nothing about what they do. The checked-mode and single-song playback and add-to-list actions are examples, as are the search task and query fields. They should be renamed so the code reads the way it behaves, which makes this search and list code easier to maintain.

In the option click listener, the play option in check mode calls playAllFromAdapter, which actually plays only the items checked in songAdapter. The add option calls setRecentFromSelected in check mode and addToRecent otherwise. These fill pendingSongs for playlist adding and have nothing to do with the recent list. Elsewhere, pressableRow holds a MusicDbSearchTask, sortKey holds the search text, busyFlag marks that a search is running, and startPlayback2 leaves check mode and starts the queue from position 0. The saveRecentList flag addMode really means "drop the table first".

I am renaming these to playCheckedSongs, addCheckedToList, addSelectedToList, searchTask, searchQuery, searchActive, playQueueFromStart and clear. Behavior stays the same, so no logic changes. Every caller has to follow: this listener, the text watcher and the search item listener, plus probably MusicDbSearchTask and other users that still need a look. Compiling is the main check. A test could confirm that the check-mode and normal-mode branches still call the checked and single-song methods respectively.